When someone joins through an SNS account, the ID, nickname and email from the SNS login should appear in the join form right away. Today they only appear once the profile photo has loaded, so a slow or failing photo can leave the form empty. Also, once the join finishes, the result passed back should carry the account that was just created, not whatever login info the app last held.

Right now, after an SNS login returns, I read USER_NICKNAME, USER_EMAIL and the user ID from the result intent, then start a Glide bitmap load of the photo URL. The calls to setUserID, setUserNickname and setUserEmail on mJoinUserProfileFragment sit inside the CustomTarget's onResourceReady, after the null-bitmap check. So the text fields depend on the image load. If Glide never delivers a resource, for example because the load fails or is cleared, the fields stay blank even though the data is already in hand. I will move the three setters ahead of the Glide call so they run at once, and leave only the square-bitmap and setImgUser work in the callback.

getStringExtra can return null. So the fragment's Kotlin setters need to take String? rather than String, or a missing extra would break the call before anything reaches the form. Separately, onLogin builds the JOIN_RESULT intent from MyInfo.getInstance().getLoginUserInfo(). After a fresh join that is probably not the user who just signed up. The fragment holds the joined account, so I will read it through getMUserInfo() instead. A test should run an SNS join and check that the ID, nickname and email fields are filled whether or not the photo loads. It should also finish a join and check that the USER_ID put on the result intent is the newly joined ID.